When a query dialog on a records screen closes, the receivers its plate and time fields registered stay behind. Plate receivers also pile up with each tap. Closing the dialog should release everything its fields registered, so that no stale picker results reach a dialog that is gone.

Today the records activity's registerReceiver override tracks only "Timebroadcast.action", through a single timeReceiver field. Each new time-field tap unregisters the previous receiver, but nothing tracks the plate field's receiver on "broadcast.action". Nothing drops either receiver when the query dialog closes. So repeated plate taps add receivers, and a dismissed dialog keeps listening. I will track the last receiver per action in a map keyed by the filter's first action, so the same rule covers both fields. I will also add a call that unregisters everything in the map and clears it. The dialog's close path probably has to call it, and that still needs a check. Tracking by action, rather than adding a second field, also covers any other action a field might register on later.

The tests should pin down the counts around running the search in PickerAndKeyboardTest. After the plate keyboard confirms, exactly one receiver should be waiting on "broadcast.action", and after the search closes the dialog there should be none. The time case checks the same thing for "Timebroadcast.action": one receiver before the search and none after.